The Frame1Test tests for saving the original data and saving the denoised data each spell out the same save-and-compare routine. Each one saves through a File menu item to a "little" file, switches to big endian, saves again to a "big" file, then checks both files against the expected points in each byte order. The two copies can drift apart, and any future save test would need a third copy. I'd like this shared check written once and used by both tests, so each test reads as its setup plus a single assertion. Test behaviour should not change.

Right now saveOriginalWritesTheColumnsInTheChosenOrder and the denoised-save test each build two Files in dir named "little" and "big". Each saves through its menu item with choose, clicks frame.radioButtonBigEndian on the EDT, saves again, and compares Files.readAllBytes of each file against bytes(expected, order) for LITTLE_ENDIAN and BIG_ENDIAN. The only differences between the two are the menu item (menuItemSaveCopy or menuItemSaveDenoised) and the expected int array (POINTS, or the rounded re/im pairs computed in the test). So the duplication is purely mechanical.

I'll add an instance helper next to choose, taking the JMenuItem and the expected int array and declared throws Exception, the same as the tests. It has to be an instance method because it uses dir and frame. I'll keep the order exactly as it is now: save little, click big endian, save big, then assert both. That order matters because it relies on the frame starting in little-endian mode. The tests already assume that, and the helper keeps the assumption without adding anything new. A finer-grained helper, such as one that saves once and asserts a single order, would still leave every test repeating the radio-button click. The two-order sequence is the unit that repeats, so that is what the helper should cover.

Edge cases stay the same as before. The file names stay fixed within each test's dir. The expected array for the denoised test is still computed before the call, so the helper only compares bytes. After the change, each test holds only its own setup and one call. Nothing outside the test class needs to change. Both tests should still pass unchanged, and they still pin down that each save item writes 4-byte ints in whichever order is selected.